The realized-trade calculation returns its result as a class named `hd` whose fields are `a` and `b`. Callers have to guess that `a` holds the list of trades and `b` the count of sells with no matching buy, and the docs and comments refer to `hd.b`. The result should have a descriptive type with descriptive field names, so code that stores or tests these numbers reads clearly and is harder to misuse.

Today `computeRealizedTrades` prices each sell at its holding's average cost at the time of the sale. It builds a list of `RealizedTradeRecord`s plus a count of unmatched sells and returns both wrapped in `new hd(trades, unmatched)`. The meaning of `hd`, `a` and `b` is unclear from the name alone. That is why the javadoc has to spell out "unmatched (hd.b)" and the database code carries the comment "result.b is stored per broker under this key". I want a small dedicated holder, `RealizedTrades`, with a `trades` list and an `int unmatchedSells`, built through the same two-argument constructor. Then the algorithm itself stays untouched: only the return type, the construction site and the javadoc reference change. I'll keep it in the same package as the old import, so the import lines just swap names. I'll leave the list raw, since callers already iterate `Object` entries and cast to `RealizedTradeRecord`, and typing it now would widen the change.

The other places that depend on the old names need updating as well. In `TradeStateDatabase`, the loop over trades, the `putAppState` write under `performance_unmatched_sells_`+broker, and its comment. In `CommonUtilRealizedTradesTest`, the reads of `result.a` and `result.b`. Any other users of `hd` probably need a look too. The existing test should keep pinning the same behaviour. Two trades come back, the first priced at the buy average of 125 and the second at the 150 snapshot, and `unmatchedSells` is 1. That shows the rename doesn't change what gets computed.